When an OdiReference is built with a name that gets refused, the constructor throws only after the reference has been linked to its foreign and primary datastores. Those datastores end up holding a half-built reference. A refused name should leave no datastore holding the reference.

Today the OdiReference constructor asserts that both datastores are non-null. It then calls setForeignDataStore, which per the comment makes the foreign datastore register the reference, then setPrimaryDataStore, and only at the end setName. If setName rejects pName and throws, both relationships are already in place, so the datastores keep a reference to an object the caller never received. OdiKey and OdiColumn have the same ordering problem with addKey and addColumn. The fix there is to validate the name first, and I am applying the same fix here.

Moving setName to right after the null checks is enough. It depends only on pName, not on either datastore, so running it earlier should not change the linking order. The foreign datastore still has to be set before the call that follows it, as the existing comment requires. Catching the exception and undoing the links would also work, but it adds complexity for no gain. A test should build a reference whose name is refused and check that neither datastore lists it.